Several shared constants that the generated form classes use (the 2015 and 1900 year values, the 2014 year used in the tax-rate chain, the 1.0 rate cap, the "Msg" argument values and type list, and the F1/F11/F13–F17 field codes) are moving out of the general `Cache.Definitions` holder and taking new names. This endless-row class for BFA4 still points at the old names, so it will stop compiling once they are gone. It should use the constants' new home, with no change in behaviour. Rows, rate caps, messages and field bindings must stay exactly as they are now.

This class wires up the BFA4 endless rows, and it takes several values from `Cache.Definitions`. Attr 106 counts up year by year. Its true-flagged value only advances while it differs from `intYear2015` minus one. Otherwise it becomes nothing. Attr 109's long `ExprIf` chain compares the year against `year2014` to pick `taxRate9`. Its restriction tests the rate against `doubleOne`. When the rate is higher, it calls `Msg` with `valueLowerV`, `highRateMessage` and `threeStringTypes`, then assigns `doubleOne` back. Attrs 111 and 114 pass `intYear1900` and `year2014` into `PrisAktierKöptaMellanÅr_56`. The sub-node fields are built with `codeF1`, `codeF11` and `codeF13` through `codeF17`.

These constants now live on `Cache.ColumnTypes`, and most have new names. `intYear2015` becomes `intTwentyFifteen`, `intYear1900` becomes `intNineteenHundred`, `doubleOne` becomes `oneDouble` and `threeStringTypes` becomes `stringTypes3`. The `codeF*` entries become `formFieldF*`. `year2014`, `valueLowerV` and `highRateMessage` keep their names but also move. Sibling classes are being repointed in the same sweep. The BFA3 endless class, the B2 page and another `buildRef` that builds labels from the 2015 year all get the same treatment. So this file has to follow, or it breaks as soon as the old fields are removed.

I could leave forwarding aliases in `Definitions` and skip this file. That keeps two names for one value, though, and the point is to stop `Definitions` from being the dumping ground. The move is also selective. Entries such as `sid1WarningPart1`, `lineBreaks` and `stringStringStringBoolTypes` stay in `Definitions` for now. So I'll repoint only the references whose constants actually moved and leave the rest alone. In this class every `Definitions` reference is one of the moved ones. Everything else stays the same: `Cache.EventTexts`, `Cache.Constants2`, `Cache.ImprovementRuleTexts` and the `ValueInt` literals like `valueInt1992` and `valueInt1999`.

What worries me is whether the values really match. `intTwentyFifteen` must still be 2015, or attr 106's sequence ends one year early or late. `year2014` must still match the last rung of the tax-rate chain, or 2014 quietly yields nothing. `oneDouble` must equal 1.0 exactly, so that a rate of exactly 1.0 still passes and higher ones are capped. `stringTypes3` must describe the same three string argument types that `Msg` expects. The `formFieldF*` codes must carry the same identifiers as the old `codeF*`, because a swapped code would bind a field to the wrong attribute without any compile error. I'll check each new declaration against the old one rather than trust the names. I also want to see whether the moved constants are still shared instances, in case anything compares them by identity.

Outside this file I need a project-wide search for every `Cache.Definitions.` use of a moved name. Other endless and page classes probably reference them too. Once nothing uses the old fields, they can be deleted from `Definitions`. The compiler then confirms that nothing still reaches for them.

For tests, compiling is the first gate, but the behaviour should be pinned as well. BFA4's generated rows should start at the same year and stop at 2014. Each year up to 2014 should map to the same tax rate as before. Entering a rate above 1.0 should show the high-rate message and reset the rate to 1.0, while exactly 1.0 is accepted. The fields under this endless node should carry the same codes as before, and the values of attrs 111 and 114 should come out unchanged for a sample portfolio.